The welcome screen's title and body text read their centered alignment by calling `TextAlign.getCenter()` as a static method. Across the project, centered text alignment is now obtained through the shared `ComposeJava` bridge helpers, as the items header already does. The welcome screen should do the same, so its centered title and body keep rendering centered and the code stays consistent with the other Compose call sites.

Right now `WelcomeScreenKt` builds the title and body alignment values with `TextAlign.getCenter()`. The code already holds `TextAlign.Companion` in `textAlignCompanion`, and it already passes the body alignment through `ComposeJava.TextAlign_box_impl` before handing it to `TextComposables.text`. So half of the alignment path goes through the bridge and half calls `TextAlign` directly. That mismatch is the problem. The call sites I've touched elsewhere, like the `ItemsContent` header, now read the center value with `ComposeJava.TextAlign_Companion_getCenter_e0LSkKk(TextAlign.Companion)`. The welcome screen should match them.

I'll replace both `getCenter()` calls with the bridge helper and pass it `TextAlign.Companion`. I'm choosing this over some other way of getting the center value because the box helper already lives in `ComposeJava`. Keeping the companion getter there too means the inline-class details stay in one place. The helper's odd suffix is unclear to me, but it is the name the other call sites already use. Nothing else in these two blocks changes: the padding, styles, colors and the trailing mask arguments all stay as they are.

The title alignment value, `titleAlign`, is used further down, probably in the same way as the body value. I still need to check that use, along with any other `TextAlign.getCenter()` calls left in this file or in nearby screens. A test, or a screenshot check, should confirm that both the title and the body still render horizontally centered.